The bottom "choose picture" sheet opened from the plaza screen's right button doesn't span the screen width. It should stretch edge to edge like a proper bottom sheet. Currently it shows as a narrow box, which looks broken and is awkward to tap.

In showDialog, the plaza fragment builds a SelectPicDialog and sets its gravity to bottom. The next two steps act on the wrong window. The padding reset is applied to getActivity().getWindow()'s decor view. The attributes whose width is set to MATCH_PARENT are also read from the activity's window. So the dialog keeps its default padding and wrap width. Meanwhile the host activity's window gets touched for no reason. The same mistake appears in PersonalInfoActivity and DetailActivity, so I'm fixing all three together. The fix is to go through dialog.getWindow() for both the decor padding and the attributes. That way MATCH_PARENT lands on the sheet itself.

One thing needs a careful look. The lp variable points at the dialog's attributes object. I should check whether the code after it, probably before show(), pushes lp back with setAttributes. The width change needs to take effect before the dialog appears.

A test should open the sheet from the plaza screen and assert that latestDialog().getWindow().getAttributes().width equals MATCH_PARENT.